FixupOperation does not line up with the operation base type that the other operations such as InvokeCallbackNode are moving to. Its entry point has a different name, it takes different parameter types, and it reads arguments through an accessor the rest of the operations do not use. So it can no longer be dispatched like its siblings and probably fails to build. It should be invoked through the same entry point as the other operations, with its fixup behaviour unchanged.

Right now FixupOperation extends ComposeNodeBase and overrides applyFixups. That method takes a NodeApplier for arguments, an Applier, a SlotWriter and a RememberManager. It reads the slot table, the anchor and the FixupListHolder through argument(0..2). It opens a writer on the slot table and fails through RuntimeChecks.fail if fixups.pending is not empty. Then it executes and flushes the operations. InvokeCallbackNode is being moved onto sm1 with a single override a(fm, NodeApplier, hc2, fy1, ListProvider), and it reads arguments with e(index). The names are unclear, but FixupOperation has to match that signature exactly or it will not override anything.

I'll rebase it on sm1 and rename the override to a with those parameter types. The argument reads become e(1), e(0) and e(2), in the same positions as before. The anchor is cast to IndexedEntry, and the table writer is typed as hc2. The pending-fixups check keeps its exact message but reports through ComposeErrors.report, which is probably the error path the new hierarchy expects. I still need to confirm that openWriter returns hc2 and that executeAndFlush accepts the new argument types. A test should run this operation through the shared dispatch. It should check that the realized fixups are applied and that a list with pending entries produces the same mismatch message.